The activities are full of redundant casts on view lookups. Examples are (Toolbar) findViewById(...), (TextView) findViewById(...) and (ViewPager) findViewById(...). These casts add noise and draw redundant-cast warnings, because findViewById is generic and infers the type from the field it is assigned to. The goal is to drop these explicit casts across the activities, including lookups on a menu action view. Behaviour stays exactly the same, and the view-setup code gets easier to read and maintain.

In PlaceOrderActivity's onCreate, every view lookup casts findViewById's result to the field's type. That covers the toolbar, the pay-amount TextView, the TabLayout and the ViewPager. The same pattern appears in WelcomeTourActivity, NotificationsListActivity, OrderHistoryActivity and MarketPlaOutletProdCategActivity, where one lookup even casts to a plain View. It also appears in CategWithSubCategProdListActivity's menu badge lookup through actionView.findViewById. Since findViewById returns a generic T extending View, the target type is inferred from the assignment, so each cast does nothing and only produces IDE warnings.

I plan to delete the casts and leave the assignments otherwise as they are. I am not switching to view binding or a helper method. That would be a much larger and riskier refactor, while this is a purely mechanical cleanup. Any casts on other expressions stay in place, for example the (CheckOutPlaOrd) cast on getSerializableExtra, since inference does not apply to those.

One edge case is a lookup whose result is not assigned to a typed field but used inline, such as a chained call. Removing the cast there would infer View and could break compilation, so I'll check each site before touching it; the ones I'm changing are all straight field assignments. The declared field types must match the real layout views, because a mismatch fails at runtime either way. There is no behaviour to test beyond the code still compiling and the screens inflating as before, toolbar titles and tabs included.